The reference manager reports whether reference display is running through a property, while the code that uses it (the reference view model, the reference waveform model, the bottom-menu scale view model) is being moved to a method-call style for this kind of query, alongside similar accessors such as the selected channel and channel switch state. The mixed styles make the reference API inconsistent, and the callers cannot be updated on their own. The running state should be read as a call, `isRunning()`. Its meaning must stay exactly the same: it always reflects the repository's current enabled flag.

Right now `ReferenceManager` has `val isRunning: Boolean` with a getter that returns `repository.isEnabled()` each time. No value is cached, so every read already goes to the repository. It is read in several places. The per-slot enable loop passes `isRunning && isOn` to `RuntimeConfig.setChannelEnabled` and selects the slot when both are true. The `SwitchChange` branch of `notifySubscribers` checks it. The channel-switch code compares it with `hasEnabledChannel()` and passes its negation to `setGlobalEnabled`. The bind path picks between enabling the channel and turning global mode on, and stores it in `ReferenceChannelConfig`. `isChannelEnabled` also uses it. Outside the class, the view models and `RefWaveformModel` read it as a property.

I'm turning it into `fun isRunning(): Boolean` that returns `repository.isEnabled()`. I considered keeping the property and adding a function beside it, but that doesn't work. On the JVM a `val isRunning` already compiles to a getter called `isRunning()`, so a function with the same name would clash. Replacing the property is the clean option. As a bonus, any Java caller already calls `isRunning()` and won't notice the change.

Behaviour has to stay identical, so I'm only changing how each read is written, not the logic around it. The channel-switch check needs care. `isRunning()` is read once in the comparison and again inside `setGlobalEnabled(!isRunning())`, before the global state changes, just as the property was. That keeps the "turning a slot on also turns global mode on" rule intact. In the bind path, `ReferenceChannelConfig(isRunning(), true, indexInfo)` is still evaluated after `setGlobalEnabled(true)` may have run, so it records the updated state as before.

Every Kotlin caller of `.isRunning` has to switch to the call form. That includes the reference view model, `RefWaveformModel`'s `GraphMode` handler, and the scale view model's `SwitchChange`/`NoChange` handlers. The view model is also moving to `getSelectedChannel()`, `isChannelSwitchOn`, and `name` on index info, so those need to line up with whatever the other files provide. I still need to check for any other references across the project. Tests should pin down that `isRunning()` follows `repository.isEnabled()` after each toggle, and that turning a slot on while global mode is off enables global mode. They should also check that `isChannelEnabled` returns false whenever reference display isn't running, and that binding a file while stopped turns global mode on and stores a config marked as running.